The app should always show its dark theme, starting from the first screen, whatever the device's system setting is. Today it follows the system setting. Forcing dark mode must not break the start flow. The preloader should still open MainActivity once, and MainActivity should still hand over to onboarding once, with no extra launches. The start-up test should check this under fresh-process conditions.

Today PreloaderActivity goes straight into super.onCreate and follows the system night setting. I want dark mode fixed app-wide, so the preloader sets AppCompatDelegate's default night mode to MODE_NIGHT_YES before super.onCreate. I do it there, and not only in MainActivity, so the very first screen is already dark. The default night mode is a process-wide static, and changing it can recreate activities that are already alive. The risk is that the preloader gets recreated after it has launched MainActivity and then launches MainActivity a second time.

In AppStartTest, each Robolectric test shares that static. So before launching I reset it to MODE_NIGHT_FOLLOW_SYSTEM, which is probably what a new process starts with, because earlier tests leave it set. The test currently reads only the single next activity started by `first`. That would miss a stray launch from a recreated preloader. Instead I run idle() so any pending recreation happens. Then I drain every started activity from the application's shadow and assert the list is exactly OnboardingActivity, with nothing else. The rest of the flow then continues from that one intent. If the pinned night mode ever triggers a duplicate MainActivity or preloader launch, this assertion should fail.